Two setters in the SDK preferences class are misleading. setYidunCode and setUuid both name their argument "imei", though they store it under KEY_YIDUN_CODE and KEY_UUID. Each needs a comment to warn readers that nothing goes to KEY_IMEI. The parameter names should say what is stored, so the signatures read correctly without those warnings.

Today setYidunCode(String imei, Context) writes its argument to KEY_YIDUN_CODE, and setUuid(String imei, Context) writes its argument to KEY_UUID. Both use the PREF_NAME shared preferences in private mode and commit. The parameter name is probably left over from an IMEI setter. The only thing keeping a reader from assuming the value lands in KEY_IMEI is a doc comment that exists purely to contradict the name. I'm renaming the parameters to code and uuid and dropping those comments, because once the names are right the comments add nothing. I'm not renaming the methods themselves, since callers elsewhere would have to change.

Behaviour stays identical. The keys, the preferences file, the mode and the synchronous commit are all unchanged. Java parameter names are not part of the call site, so no caller needs editing. Alongside this I'm tidying FloatWindow, where the window manager lookup goes through instance.appContext instead of using appContext directly. A test would only need to confirm that each setter still stores its value under its own key and that KEY_IMEI stays untouched.